The score list adapter colours each score by calling `e()` to reach a context for resources. Other adapters use the standard `BaseQuickAdapter` API and `getContext()`, and this one needs to match so the score row colours resolve against the real adapter API.

In the score adapter, a row of type 1 shows the plain score in c_333333. Any other type shows "-" plus the score in red. Both colours come through `e().getResources()`. `e()` is an unclear name, and the sibling adapters are moving to the library's documented names: `convert`, `getContext()`, and the com.chad `BaseQuickAdapter` import. If this adapter keeps calling `e()`, it probably stops compiling or at least becomes inconsistent with the others once the base class exposes `getContext()`.

I am only changing the context accessor. The type check, the minus sign and the colour choices stay as they are. I will still check this file's import and its bind method name, because the other adapters also need `convert` and the real package. A test should confirm that a type-1 item renders in c_333333 with no sign, and any other type renders red with a leading minus.